The text and key callbacks in the quick-sheet bar control and the inline text syncher use meaningless parameter names such as i, j, k and k for a KeyEvent. That makes the code hard to read and review, especially where text-change positions are passed along. The parameters should carry descriptive names, and behaviour must stay exactly the same.

In QSBarControl, onTextChanged takes a CharSequence plus three ints named i, j and k, and onKey calls its KeyEvent k, reading k.getAction() in both the Enter and Back branches. QSInlineTextSyncher.onTextChanged has the same opaque names and forwards i, j, k unchanged to barControl and inlineControl. Nothing is broken. The problem is that a reader cannot tell which int is which, and k means two different things across neighbouring methods. I'll rename the ints to start, before and after, following the usual text-change convention, and rename the KeyEvent to event. Every use inside the bodies has to change with them, including both getAction() checks in onKey.

This is a pure rename. The syncher must keep forwarding the arguments in the same order, so renaming both classes together keeps the call sites consistent. Java overrides don't depend on parameter names, so the InputListener signature and its other implementers still compile. Renaming them too for consistency would be worth a look, but it isn't required. No new test is needed. The existing Enter/Back handling and text-sync behaviour should stay exactly as it is.